The view-binding classes in the databinding package look up child views through a helper imported from android.support.v4.media.session.ViewLookup. That is an odd, unrelated package for a view-lookup helper, and other binding classes use names that are unclear or inconsistent. The bindings should rely on the standard AndroidX view-binding lookup, so they read clearly, match one another, and keep the same behaviour when a view is missing.

In ActivityOcrCompleteBinding, bind walks through bottomBox, copy, ocr_edit_text, share and toolbar. It calls ViewLookup.findChildViewById(rootView, id) for each one and breaks out of the missingId block on the first null, so id still names the view that is absent. The helper comes from android.support.v4.media.session. Nothing about media sessions belongs in a binding. Other binding classes are worse: DialogWatermarkSettingBinding implements a_2 and calls b_2.a, and FragmentPayWallV5Binding imports viewbinding.ViewBinding with no androidx prefix. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the generated code is meant to use. I'll take that over keeping a local lookup shim, because a shim only hides where the dependency comes from.

The call sites here need no casts, and the null checks and the missingId control flow stay exactly as they are. Only the import and the qualifier change. The same swap has to happen in the other binding classes. That includes fixing interface names such as a_2, and any other callers of the old helper probably need a look too. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one ID still fails with that view's name.